Several presenters receive zipped results as Kotlin pairs and triples, but they do not read them directly. They first convert each Kotlin triple into a separate Triple type and then read values through short a()/b()/c() accessors. Pairs are read the same way, through a()/b(). This duplicates a standard type, adds a needless conversion on every emission, and the terse accessor names hide which value is which. I want these call sites in MorePresenter and the related presenters to consume the standard Kotlin Pair and Triple as they are, with no behaviour change and the same value order.

In MorePresenter, three places unpack combined values. mergeLetterLists takes a Pair and reads the fields list through a() and the letter list through b(). resolveLetterSource reads the AuthMode and the notifications flag the same way. The letter-target flow zips client info, environment and letter keys into a kotlin.Triple. The selector lambda then wraps it with Triple.of before calling selectLetterTarget, and that method reads a(), b() and c(). The same conversion shows up in VelviNexPresenter, OtpPresenter, PaymentRecipientQualifier and RequisitesPresenter. RequisitesPresenter even maps the zipped single through Triple::of before subscribing.

The cause is plain. The zip operators already emit kotlin.Triple, and the Kotlin Pair already exposes componentN and the triple exposes getFirst/getSecond/getThird. The extra Triple type and the a/b/c accessors add nothing. I want to drop the Triple.of call and pass the kotlin.Triple straight through. Values will then be read with getFirst/getSecond/getThird on triples and component1/component2 on pairs. I could keep the wrapper and only rename its accessors, but that still pays for the conversion and keeps two parallel types alive. Consuming the standard types directly is simpler.

Other code has to follow. The Triple and Pair in the parameter types of selectLetterTarget, resolveLetterSource and mergeLetterLists must now resolve to the Kotlin classes, so the imports in each touched file need a check. It is probably worth looking for any other callers of Triple.of or the old accessors across the project. While I am in PaymentRecipientQualifier, I also want to replace the StringsKt.startsWith calls that pass an explicit default mask (2, null) with the three-argument form. The ignoreCase value stays false.

The checkNotNullParameter guards on "<destruct>" stay as they are. The real risk is order. The client info, environment and letter keys must stay first, second and third, and fields and letters must stay first and second in the pair. A swap would compile and still fail at runtime on the casts, or silently mix up the two lists. Tests should check these points:
- selectLetterTarget matches a client by id from the first element.
- resolveLetterSource asks for the count only when notifications are available and authMode is STD.
- mergeLetterLists puts the fields into fields and the keys into letters.